The week's usage per day for the traffic screen is published by the packages callback through a special kind, so that callback handles two unrelated results. The usage result from the main screen's background load should go through the shared task callback, leaving the packages callback to publish packages only.

Today the observer's traffic branch submits LoadTrafficTask kind 3 on the repository. It then hands the result to TrafficCallback built with kind 1. That branch casts the value to a Map of UsageDate to Long and sets usageByApp, and it does nothing when the load fails. Every other kind of TrafficCallback publishes packages, so one class switches between two result shapes on a number. I want the usage result routed through TaskCallback kind 0, which billing and the server listeners also switch to. TrafficCallback then keeps only the package path. I prefer this over keeping a kind 1 branch, which would leave a second mixed-purpose callback in place.

TrafficActivity submits the same kind 3 load and must switch at the same time, so that nothing still builds TrafficCallback kind 1. I still need to check two things about TaskCallback kind 0 when its target is a TrafficViewModel. It should leave usageByApp untouched on a failed result, as today. It should also publish on the main thread. A test should pin down three cases. A successful kind 3 load fills usageByApp. A failure leaves it as it was. The daily package and the package list are still published as before.